The metadata export and search tests only use Office samples. The export test checks the PowerPoint row by its prefix alone, so nothing confirms that PDF metadata is read, placed in the right columns and filtered correctly. I want the export and search tests to cover PDF files and check the full PDF row, so that a wrong PDF column would make a test fail.

In exportsOneRowEachIntoANewFolder the recursive export already runs with "-type pdf,mo,oo", but the nested file is b.ppt. Its row is only checked with startsWith up to the author "Carla", so the later columns are never pinned. I'll replace it with a PDF built by Samples.pdf(docs.resolve("b.pdf"), "plain") and assert the whole row with assertEquals: file type PDF, title T1, subject S1, author Ann, keywords k1, both dates, C1 and P1 in their columns, and the custom {Project=X1} at the end. That probably matches what the "plain" sample writes, which I still need to confirm in Samples. The header check and the count of three rows, with "Processed files: 2", stay as they are.

SearchTest needs the same coverage. I'll give the view helper a type parameter. viewShowsOnlyTheMatches then uses two PDFs: a.pdf from the sample, whose author is probably Ann, and b.pdf built inline with PDFBox with author Bob. It must list a.pdf and leave out b.pdf. The date and custom-property search test keeps the Office files and passes "mo" explicitly.